ComponentData and several neighbouring model classes call Kotlin runtime helpers through short, unclear names such as kotlin.w.c.l and kotlin.w.c.g. Nobody can tell from them what a null check, an equality test or a constructor marker is, and they may not match the Kotlin runtime the app builds against. These classes should use the Kotlin runtime's own public names for the same helpers. Construction, null checking, default filling and equality must behave exactly as they do now, so the feed keeps building the same components.

ComponentData does three things through these unclear helpers. Its main constructor checks that feedData, categoryData, tagLineData and logoData are not null by calling l.g with the parameter name. Its equals method compares key, type, carouselData, singleImageData, storeData, feedData, categoryData, tagLineData, logoData and userAction with l.c, and compares order with !=. The synthetic constructor takes a bitmask plus a trailing parameter of type g. Each set bit replaces its argument with a default. For example, mask 1981 keeps only type and feedData from the caller, gives key "124" and order 0, and gives carouselData, singleImageData and storeData new objects rather than null.

The behaviour is fine. The trouble is the names. l.g, l.c and g say nothing about what they do, and they probably do not resolve against the standard kotlin-stdlib. The Kotlin runtime already has public equivalents. Intrinsics.checkNotNullParameter is the parameter null check, Intrinsics.areEqual is the null-tolerant equality test, and DefaultConstructorMarker is the marker type for default-argument constructors. Switching to these keeps the runtime doing the same job and lets a reader see the intent straight away.

I could drop Kotlin entirely and use Objects.requireNonNull and Objects.equals instead. That would change the exception a null argument raises and its message. It would also move these classes away from the Kotlin conventions that sibling classes such as FeedData, FbSettingItem and ActionItemModel follow. Staying with the Kotlin runtime's own helpers is the smaller change in behaviour. I will keep the mask logic in the synthetic constructor untouched and change only the marker's declared type.

That marker type is the part that reaches beyond this file. Callers such as ComponentMapper build a ComponentData with mask 1981 and pass null as the final argument. A null literal fits any reference type, and this is the only constructor of that arity, so the call should still resolve once the parameter becomes DefaultConstructorMarker. FeedData, FbSettingItem and ActionItemModel carry the same helpers, and so does any other class calling the synthetic constructors. Those all have to move together, or the marker types will disagree at compile time.

ComponentMapper also uses other unclear runtime names in the same style. It holds a lazy cache typed kotlin.g and created with kotlin.h.a. It calls m.s0, m.p and m.k on lists, and those probably map to CollectionsKt helpers and a list builder. Each of these needs a check that the readable replacement means the same thing, especially m.k, before I switch it over. I will search the rest of the project for remaining kotlin.w.c imports so nothing is left half converted.

A test should pin down that behaviour is unchanged. Building ComponentData with mask 1981, a type and a FeedData should give key "124", order 0, non-null default carouselData, singleImageData, storeData, categoryData, tagLineData and logoData, and null userAction. Passing null for feedData to the main constructor should still throw. Two instances built from equal parts should be equal, and instances that differ in any single field, including a null versus non-null key, should not be. The mapper's per-product components should still carry a FeedData holding exactly one item.